The advanced filter screen does not react to its view model. It collects the filter state and the event stream, but discards every value. State changes never reach the UI, and events such as a dismiss or a filter result are never acted on. The screen should render each state and handle each event while it is started.

Right now `AdvancedFilterActivity` launches two `launchWhenStarted` coroutines that call `filterViewModel.filterStateFlow.collect { }` and `filterViewModel.eventFlow.collect { }` with empty bodies. The flows are subscribed, but nothing happens with what they emit. I want the handling kept out of `onCreate`, so I put it in two small classes, `ObserveStateJob` and `ObserveEventsJob`. Each takes the activity and runs its collection from `run()`. I keep the `launchWhenStarted` wrapping and the `stateJob`/`eventJob` fields, so collection still pauses while the activity is stopped and `onDestroy` can still cancel both jobs.

The new classes probably need `DEFAULT_VALUE` from the companion object, so I drop `private` from it. On the view model side, the filter view models now emit to `_events` instead of `eventFlow`. That suggests `eventFlow` becomes a read-only view that only the activity collects. Other emitters still need a look to confirm none still write to it directly.

A test should push a state and each kind of event through the view model and check that the screen reacts to them. It should also check that nothing is collected after the activity is destroyed.